The SDK's HTTP client builder, and the token and device helpers next to it, rely on small in-house helper packages for null checks and string handling. These duplicate what the Kotlin standard library already ships, and keeping them causes build and maintenance trouble. The code should use the Kotlin runtime helpers directly. Behaviour must stay the same: the same null-parameter checks, and a Retrofit base URL that always ends in exactly one trailing slash.

Today `HttpClient.build` guards `config` and `sessionStore` with `Checks.checkNotNullParameter`. It builds the base URL by trimming trailing slashes with `TextUtils.trimEnd` and appending "/" through `PathUtils.joinPath`. It then checks the Retrofit `create` result with `Checks.checkNotNullExpressionValue`. I am moving these calls to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The main trap is argument order. The old `Checks` methods take the name first and the value second, and `Intrinsics` takes the value first. Every call site has to be swapped, or the checks will test a string literal instead of the real value and never fire. For the URL, `StringsKt.trimEnd(..., '/')` followed by `Intrinsics.stringPlus(..., "/")` gives plain concatenation. That fits the existing comment that "host/x//" ends up with exactly one slash. `joinPath` is unclear about separators, so plain concatenation is the more predictable choice.

The same swap is needed in `TokenRefreshInterceptor`, `TokenManager` and `DeviceInfo`, and in the Compose classes that import `jvm.Intrinsics`. There, `StringsKt.contains` and `split` need their explicit `ignoreCase=false` and limit 0 arguments. `TextConstants.charset` becomes `Charsets.UTF_8`, and `DefaultMarker` becomes `DefaultConstructorMarker`. Other callers of the old packages probably exist and still need a look. Tests should pin down that the base URL for "host/x//" and for "host/x" both end in a single "/". They should also check that passing a null `config` or `sessionStore` still throws, with the parameter name in the message.